The pause menu's drawing code tests for the tips entry by comparing against a bare number, 33, in two places. Nothing at those spots says that 33 means the tips entry. The checks should name that entry so readers see what is meant. Keeping it tied to the game logic's own definition also keeps renumbering from silently breaking the tip display.

In MainCanvas the pause-screen branch draws one of two tip strings, MyString.otherStr[0][3] or otherStr[0][4]. Which one depends on gL.goodsCounter[3], and for the second also on gL.sceneId being one of a fixed set. Both branches also require list[remain[0]] == 33. The comment above says "Entry 33", but nothing ties 33 to its meaning. If the menu ordering in GameLogic changes, these checks would quietly stop matching.

I'll compare against a named constant on GameLogic, PAUSE_TIPS, in both conditions. The constant probably belongs there because the entry ids belong to the game logic and not to the canvas. I need to add PAUSE_TIPS to GameLogic with the value 33, or check that it already exists with that value, so behaviour stays identical. Other places that use 33 for this entry should probably get the same treatment, and that still needs a search. A check should confirm that both tips still appear under the same goodsCounter and scene conditions.